When I add a single picture to a news post, from the gallery or the camera, it is published as a text-only post. Picture compression finishes later, so the post type ignores the picture just added. The post type should match the pictures actually attached, so image posts are not mislabeled.

Today, addGalleryPic and addCameraPic only call mPicAdapter.addPic(picBean). The type is set by an updatePublishType call made right after compressImage is started. Compression answers asynchronously, so that call counts the pictures before the new one lands. With the first picture, the count is still zero and the post goes out as "Text". It probably stays one behind for later pictures too, until something else refreshes it.

The simplest fix is to call updatePublishType(mPicAdapter.getPics().size()) inside both add callbacks, right after addPic, when the adapter really holds the picture. I leave the earlier call in place rather than hunting down every caller. It is harmless, and the later call corrects it. I should still check whether removing a picture updates the type in the same way. A test should attach exactly one picture, let compression complete, publish, and check that the server receives a picture type, not "Text".